For non-accept order actions, the stock-warning dialog takes its cancel, remove-dish and continue button labels from the params' subtitle, left-button text and message. Those fields mean other things, so callers can end up with wrong button wording. The buttons should read from dedicated label values and fall back to the existing defaults.

In AcceptOrderStockMessages, when the action is not accept-order, buildCancelText returns params.getSubtitle(), or "取消" if that is empty. buildConfirmText returns params.getLeftButtonText(), or "移除菜品", when blocked. When not blocked it returns params.getMessage(), or String.format("继续%s", getOrderAction(params)). These fields carry the dialog's subtitle, generic message and left-button text, so a caller who sets a message for another reason silently relabels the continue button. WarningDialogParams already has caller-customisable fields for titles, messages and hideCancelWhenBlocked in this branch. I'll add cancelText, removeText and continueText getters there. That keeps the button labels next to the other per-action overrides and stops them from reusing unrelated fields.

The accept-order path still delegates to super and is left as is, and each default stays unchanged. The continue default still embeds the action label. How callers populate the new fields still needs a look. Tests should cover both blocked and unblocked cases, a null or empty override falling back to the default, and a set subtitle or message no longer leaking into the button labels.